The contact details screen gives no way to reach a contact's ringtone and voicemail options. The options screen exists, but nothing in the app opens it for the contact being viewed. Users should be able to press the menu key on a contact's details and choose an item that opens that contact's options.

ViewContactActivity shows a contact from contactUri and already handles context menus and key events, but it has no options menu. ContactOptionsActivity takes an ACTION_EDIT intent whose data is a contact lookup URI, and no screen starts it. The simplest entry point is the options menu on the details screen. I'll add a single item titled with R.string.contact_options_title, whose resource probably still needs a look. Choosing it starts ContactOptionsActivity explicitly with ACTION_EDIT and contactUri. Any other item falls through to super.onOptionsItemSelected. I'll give it its own id, MENU_OPTIONS, so it stays apart from the request constants that sit next to it.

The test should act like the menu key. It opens ViewContactActivity on a real contact and builds and prepares the options panel through the window callbacks. Then it chooses the item by its title and asserts that the started intent targets ContactOptionsActivity. Feeding that same intent into ContactOptionsActivity confirms it still loads the right contact's ringtone and voicemail state. A shared helper can drive these menus so other screens' tests can reuse it.